Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers, which makes the intended platform release hard to read. The expedited-work check in BookmarksSyncScheduler should name its release, like the other checks, without any change in behaviour.

When building the OneTimeWorkRequest for SessionLogsBookmarksSyncingWorker, the scheduler calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST only when SDK_INT is greater than 31. The number works, but a reader has to know that 31 is Android S. The other version checks being reworked alongside this one use named constants such as Q, R, P, TIRAMISU and UPSIDE_DOWN_CAKE, so I use Build.VERSION_CODES.S here to match them. Build is already used in this expression, so no new import should be needed. The repository class that compares a stored sdkVersion is the only place in this set that needs one.

The point is readability, so I keep the strict greater-than and the existing comment, which says expedited work is requested only above API 31. The boundary stays where it is: API 31 itself gets a normal request, and API 32 and later get an expedited one. Whether that bound is the right one is a separate question that deserves its own look, and this pass should not change it. Because S equals 31, the behaviour is the same. A test could pin that down by checking that setExpedited is applied at 32 but not at 31.